The routing interceptor chain no longer fits the rest of the router. Interceptors now share one base class that asks them whether they "apply" to a route, the registry keeps interceptors under string keys, and per-route interceptor configs live in a renamed map on the route's extras. The chain still holds interceptor instances and uses the old names. Global interceptors should be registered by class name, loaded the same way route keys are, and the chain should keep working with the new base class.

Today `InterceptorChain` keeps a public list of `RouteInterceptor` instances. When a step runs, it reads the interceptor's config from `meta.extrasBuilder.interceptorsByClass` using the concrete class. It calls `shouldEnter` with an `InterceptorPredicate`, stores the transform result, and removes the config from that same map. Once the index reaches `chain.size`, it launches the route. The new `RouteInterceptor` base class exposes `shouldApply(route, beforeStart)`, not `shouldEnter`. `RouteRegistry.interceptorMap` is now a string-keyed map of `RouteInterceptor`. So the chain's call sites and its registration list are both out of step.

I'm changing the public `interceptors` list to hold class-name strings in registration order. The registry can then resolve them through its string-keyed map, probably at init. I'm also adding a small loader that hands that list to a callback, so generated or setup code can fill it the way route keys are loaded. I'm choosing names over instances because the registry already keys interceptors by string, and holding instances in two places would let them drift.

The config lookup moves to `interceptorConfigs`. I cast the value as nullable `RouteInterceptorConfig?` because that map's value type probably isn't the config type itself. The cast keeps a missing entry as null, so the `?.transform` path still falls through. The per-class sharing noted in the comment stays as it is.

Anything that filled the old list with instances or read `interceptorsByClass` still needs a look. Tests should pin down four things. The config for the interceptor's class is assigned and then removed after the step. `shouldApply` gates entry. A missing config leaves `transformed` null. Reaching `chain.size` calls `launcher.launch`.